The ride tracking tests do not cover what happens once a ride ends, or a ride that no driver takes. After a finished ride the passenger is offered a tip. The chosen amount has to be confirmed and charged to the backend, a thank-you shown, and only then the rating asked for. After the rating, the store's rating prompt should appear exactly once. A booking that waits on its pending screen and then finds no driver should say so. Without tests for these paths, regressions in tipping, rating order or the no-driver message go unnoticed.

Today the end-of-ride test advances to "finished" and expects the "How was your ride with …" question straight away. It then checks that the rating reaches RatingRoutes with the chosen star and tags. That test skips the tip screen completely. The trip view model is now gaining onTipSelected, onConfirmTip and onDismissClick, so a finished ride starts at "Tip your driver" and the old expectation would no longer match. I am renaming the test to describe the new order. It waits for "Tip your driver", taps "€3" and "Send tip", waits for "Confirm your tip" and taps "Send tip" again. It then looks up the single TipRoutes, polls until tips.charge(booking.id) returns a charge, and checks that its amount is 3.0. After that it waits for "Thank you!", taps "OK", and only then expects the rating question.

After the rating is asserted, I also want to pin down the store review prompt "Enjoying the app?". The risk is that it gets shown twice, for example once per screen update. So after it appears I settle twice and then count its occurrences in shown(). The assertion is that the count is exactly one, with the full shown() list as the failure message so a duplicate is easy to diagnose.

For the no-driver path I use the backend's "longwait" ride script, book, and wait for "Sending your booking information…" on the pending screen. Then I advance to "nodriver" and wait for "No driver found". This covers a booking that the dispatch never confirms. It still needs a look that the fake bookings backend supports those two stage names. The TipRoutes import is needed for the charge lookup. Polling with runUntil instead of asserting immediately allows for the charge being sent asynchronously.